The singleton that holds contacts, groups, conversations and messages is still called CallRegistry. The name suggests it only tracks calls, which misleads anyone reading the share screen or other chat code. It should carry a name that fits what it actually manages, and sharing must keep working exactly as it does now.

The share fragment takes the registry from CallRegistry.getInstance() and uses it to collect unique share targets. Each target is keyed "c" plus a user id or "g" plus a group id, and groups are included only when the mode is ShareMode.ChatForward. Later it strips the one-character prefix from each selected id, looks the user up with CallRegistry.getInstance().findGroup(userId), and joins the names with ", ". None of this logic is wrong. The only problem is that the class name no longer matches its role.

The registry class is being renamed across the project, so every reference has to change together, or the build breaks. The navigation drawer controller, the message-sending task and the call notifier all change alongside this file. I could keep a thin alias under the old name, but that leaves two names for one object, so I am doing a straight rename. I keep the local variable name registry to keep the edit small. The findGroup method still returns a ContactUser, which is an unclear pairing, but I leave it as it is. A test should confirm that groups appear only in forward mode, that each key appears only once, and that the joined name string is unchanged.